DataSourceCollectionImpl still calls the old collection accessors it inherits from IndexOwner: getObject, addObject, removeObject and getObjects. It needs to use the current collection-style API so it builds and behaves the same as the other collections. Adding, removing, indexing and sorting data sources must not change.

Right now DataSourceCollectionImpl reaches its stored sources through IndexOwner's older accessors. sourceAt casts getObject(anIndex). The factory path calls super.addObject(source), and only when the source was built successfully. The delete path clears the source's query collection and then calls removeObject(aSource). The sort copies getObjects() into a SourceImpl array. The base class now works with collection-style names (get, add, remove, toArray), so each call site moves over one to one with no change in logic. I'm not adding a local ArrayList the way DataRangeCollectionImpl does, because this class still extends IndexOwner and should keep the indexing it inherits.

The risky spot is the sort. It casts toArray() straight to SourceImpl[]. I still need to check that IndexOwner.toArray returns an array whose runtime type lets that cast succeed. If it returns a plain Object[], the cast would throw. Other subclasses of IndexOwner probably need the same renames. A test should add several sources, check that getSize and sourceAt match, remove one and check that its queries are cleared, and check that sorting a copy leaves the collection's own order unchanged.